The feed screen's creator row does not work: the tap handler handed to the row is cast to a type it does not implement. The row should render normally, and tapping it should still load that creator's public profile by slug.

Right now `Content` builds the row callback as a lambda cast first to `z3.c_2` and then to `functions.ValueLambda`. The inner cast gives the lambda its target type. The outer cast is then a runtime check that can only pass if `z3.c_2` is a `ValueLambda`, which it probably is not. So this call either fails to type-check or throws a ClassCastException as soon as the screen composes.

I'll drop the double cast and pass a plain anonymous `z3.c_2` whose `b(Object)` does the same work: call `model.load` with "creator-public-profile.php?slug=" plus `creator.username`, and return `m3.m_2.a`. I'm choosing an explicit class over another lambda cast because the neighbouring callback sites are being reworked at the same time. Some move to Kotlin's `Function1` and `invoke`, and one loosens the `button` parameter type. An explicit `z3.c_2` keeps this site from depending on what target type a lambda would infer. I still need to confirm that `CreatorRow` takes a `z3.c_2`.

A test should check two things: composing `Content` does not throw, and invoking the callback calls `model.load` once with the slug URL built from the captured creator.